In the rankings screen, the field that holds the ranked drama list is called `bean1`. It is used in several places: the adapter is built from it, the fetch callback refills it, the top-three images are loaded from it, and the click handler reads it to open details. The name says nothing about what the field holds. That makes the adapter/list sharing rule in the nearby comments hard to follow and easy to break. Please give it a name that says it is the rankings data. Behaviour must not change.

Today the fragment keeps a single `VideoBean.VideoItemBean` in a private var named `bean1`, and the screen runs off that bean's `bztj` list. `RankingsAdapter` is built with `bean1.bztj`. When the fetch succeeds, the callback puts a fresh bean into `bean1` and fills it with up to `minOf(15, mShowItem.size)` items. It sets type 0 and appends the bean to `videoBean.list`. It then calls `adapter!!.setNewDatas(bean1.bztj)` and loads `rbimg1` to `rbimg3` from `getOrNull(0..2)`. The click listener reads `bean1.bztj[position]` to pass `third_movie_id` and `id` to `goDetails`.

The problem is only readability. `bean1` suggests a numbered series of beans, but there is just one, and it holds the rankings. The comments on the field and in the callback explain a subtle rule: the adapter keeps the list by reference, so replacing the bean cuts the link unless `setNewDatas` is called. That warning is harder to follow when the field's name hides what it is. So I'm renaming the field to `rankingsBean` everywhere it appears, and updating the two comments that mention it by name.

I thought about going further. I could stop reassigning the bean and clear and refill the existing `bztj` list, or I could drop the bean and keep a plain list. Either would remove the need for the reference warning. But both change how the adapter and `videoBean.list` relate. The callback appends the new bean to `videoBean.list` each time, so changing when a new object is made could change what that list holds. I'm not changing any of that here. The rename keeps every assignment, call and ordering as it is.

The field is private, so the rename should stay inside this class. I still need to check that nothing in the file keeps an old `bean1` reference, such as a leftover line or a string used for logging. The rename doesn't fix the existing edge cases, and they should behave exactly as before. If the rankings list has fewer than three items, `getOrNull` passes null and the image stays empty. The click handler indexes `bztj` directly, which is fine as long as the adapter's list and the field's list are the same object. That stays true only because `setNewDatas` is still called after each reassignment.

There is no new behaviour for a test to cover. What matters is that the build compiles and the rankings screen still works. It should show at most 15 rows, fill the three top images from the first three entries, and open the matching drama when a row is tapped. A light instrumented or manual check after a refresh would confirm that the click handler and the adapter still share one list.